In WineAdventureActivity, the fade-and-slide-up entrance animation still uses a custom AnimationInterpolator from an in-house interpolators package. We want this activity to use the standard AndroidX fast-out-slow-in easing, matching other screens such as CompareActivityBase, so the project no longer has to keep a hand-rolled interpolator.

Right now the reveal sets the view's alpha to 0, offsets it down by 50 dip with ViewUtils.dipToPixelNew, makes it visible, and then animates alpha to 1 and translationY to 0 over 500 ms with an AnimationInterpolator from the interpolators package. CompareActivityBase also uses an AnimationInterpolator, but it imports it from a different package, interpolation. Its code is moving to androidx's FastOutSlowInInterpolator. I'll do the same swap here. The import changes and the setInterpolator argument changes. Duration, alpha and offset stay as they are.

Using the AndroidX class is better than keeping the local one or copying it between packages. It comes from a maintained library, and that library probably ships with the androidx dependencies already, but I should check the interpolator artifact is on the classpath. The easing curve may differ slightly from the old class. A UI check should confirm the view still ends fully opaque and at translationY 0. Once no file imports interpolators.AnimationInterpolator anymore, it can probably be deleted.